The message screen assumes there are exactly 64 background images. It breaks or ignores images whenever the image list in CommonMethods grows or shrinks. The image pool should adapt to however many images actually exist, so that adding or removing images needs no edits here.

Right now the shuffle loop in MessageActivity copies CommonMethods.imgName[0..63] into numbers. It repeats while numbers.size() is below 64. The assignment loop wraps count back to 1 once it reaches 64. With fewer than 64 entries, the copy throws an index error. With more, the extra images are never used. The literal 64 is the cause, so I'll tie all three spots to CommonMethods.imgName.length instead of adding a separate constant that could drift. FavoriteActivity has the same pattern and needs the same treatment, and the other screens that build image pools probably need a look too.

The wrap to 1 rather than 0 stays as it is. With a single image, count would wrap to 1 and numbers.get(1) would fail, so that case deserves a check. A test should pin down two things. First, every available image appears before any repeat. Second, the messages still get one image each for counts above, below and equal to the pool size.